The UnitManager flag that the # key toggles, and that gets saved with the game, is named `locked`, but all it does is draw the cell grid. Its drawing methods are also misnamed (`flush`, `refresh`, `drawUnits`). These names mislead anyone reading the save and render code, and they should say what the code actually does.

Right now SaveStore writes `unitManager.isLocked()` as a single byte at offset 3122, and it reads that byte back with `setLocked`. The UnitManager field comment already says the flag is toggled by # and draws the cell grid. In `flush`, the flag only shrinks each terrain cell from 20 to 19 pixels, which leaves a grid line. Nothing about it locks anything. I'll rename the field and its accessors to `gridShown`, `isGridShown` and `setGridShown`. I'll also rename `flush`, `refresh` and `drawUnits` to `drawTerrain`, `drawRangeMarks` and `drawCursor`, because each one draws terrain, move/attack shading, or the blinking cursor.

This is only a rename, so the save format has to stay the same. Byte 3122 keeps the same meaning and the same toBoolean/toByte conversion, so older saves load as before. The other callers need updating: the case 35 toggle in BattleUnitManager, the reset to false in GameCanvas, and the three render loops in GameCanvas. A test should check that a save-and-load round trip keeps the grid setting at byte 3122.